The identity analytics calls in the dark web scan and onboarding screens are inconsistent. The DWS info tooltip builds its event with a long run of positional nulls. Every call site should report screen name, type, details and flow the same clear, named way.

Today the tooltip in DWSInfoFragment builds IdentityScreenAnalytics positionally: three nulls, a 0, "dws_tooltip", another null, then "education", the event action and the screen type. That is hard to read and easy to shift by one. It also reads the flow through AnalyticsUtil.getScreenFlow(). The other screens call the same constructor with named arguments that disagree from file to file, such as featureId, screen, nodeFormat and pageName, so the analytics class and its callers are being brought onto one signature.

I'll switch to named arguments: engagementInteractive = 0, screenName = "dws_tooltip", screenType = "education", screenDetails = eventAction and screenFlow = screenType. I'll let the remaining parameters take their defaults. I'm assuming those defaults match the old nulls, and that needs a look. The flow is now read through the AnalyticsUtil.screenFlow property.

The onboarding branch should still rename the event to first_value_tooltip_ plus the page index whenever the flow is non-blank. A test should check that the published event carries the same values as before, for both a blank and a set flow.